The PDU reading and decoding API in the DICOM network code is being renamed so that "encode"/"decode" mean only the per-PDU codec operations. AssociationIO must follow the new names and keep reading association PDUs and DIMSE messages exactly as before.

AssociationIO.read takes the next PDU from pduReader.read(). If it is type 1, it records writeMaxPduLength from the Request. It stores an Acknowledge when one arrives. Any PDU other than P-DATA-TF (type 4) goes back cast to ULServiceMessage. A P-DATA-TF goes to pduDecoder.decode, and for a DIMSE (1004) the presentation context is looked up on the acknowledge. The codecs now use encode/decode, as PDataTFCodec does, so a reader-level method also called decode would blur two different jobs. I therefore switch the calls to readPdu and readMessage rather than keep aliases that give the same operation two names.

Only the method names change here. The type checks, the max-PDU bookkeeping and the presentation-context lookup stay as they are. The cast to ULServiceMessage needs every PDU that can reach that return to implement the interface. ReleaseRequest, ReleaseResponse and Reject do. Abort, Request and Acknowledge still need a check, as do any other callers of the old reader and decoder names. A test should feed an associate request followed by P-DATA-TF fragments and check that the DIMSE and its presentation context come through. It should also check that a release request comes back with message type 1005.